A gun definition can list starting attachments, but registering it produces a bare Gun. Those attachments are never fitted, and the gun's stats ignore them. A registered gun should start with its declared attachments already fitted, with stats such as bullet spread adjusted by them, the same as if a player had fitted them.

Right now IGun.register passes every getter except attachments() to the Gun constructor by position, and returns the result. attachments() is declared on the interface but never read, so anything a definition returns there is silently dropped. I don't want to thread the list through the constructor: its positional argument list is already fragile. Also, fitting from the constructor would mean duplicating whatever addAttachments does to adjust stats and lore. Better to build the Gun, then call addAttachments(gun.attachments()) on it so starting attachments go through the normal fitting path. I'll update the Javadoc to say that attachments are the exception to the positional rule.

The edge case is a definition returning null. The test helper G does that today, and addAttachments probably can't take null, so G should return an empty list. Other implementers still need a look for the same thing. The new test should register a gun with one grip that changes BULLET_SPREAD by -2.0, read the item back, and check that the first attachment's classifier is "grip" and the spread went from 5 to 3.